Editing a scene handles sync state the wrong way round. Changes made after skipping login get queued as pending cloud sync, while a signed-in user's changes are saved without being marked for sync. The scene operation should also stop reporting success or pending failures too early.

In the branch where a group is updated outside BLE and `isIndividualSettings` is false, the code reads `IS_SKIPPED_LOG_IN` and negates it. So a signed-in user gets a plain `groupRepository.update(groupDetails)`, and a guest gets `syncStatus = SyncStatus.NOT_SYNCED`, which queues the group for a cloud sync that cannot happen for a guest. The negation is simply inverted. I'm dropping the `!` so guests save locally and signed-in users mark the group NOT_SYNCED for upload. I'm keeping the existing branch bodies rather than restructuring, and the `!!` on the preference value stays as it is.

Separately, the earlier block posts `postOperationFinishedWithPending(failedList)` or `sceneCommonOperationSuccess()` right after its inner loop. That probably reports completion before the per-device work actually settles, or reports it a second time. I'm removing that report, but I still need to confirm another path emits the final result so the UI doesn't hang. Tests should check the sync status for both login states and that exactly one completion event fires.